MainActivity's onCreate casts the result of every findViewById call explicitly, even though the generic findViewById infers the view type from the field being assigned. The casts are noise, they repeat type names that already appear in the field declarations, and they draw redundant-cast warnings. Several other activities (BdshActivity, AdrShopGoodActivity, YxShopActivity, MyActivity) have the same pattern. YxShopActivity already mixes cast and uncast lookups. The view lookups should read uniformly without the casts, and screen behaviour should stay exactly as it is today.

In MainActivity's setup, each view lookup wraps findViewById in a cast to the field's type. This covers pt400 and loading as LinearLayout, gview as MainHeadGrideView, shopgood as AblGridView, goods_name as MyEditText, mHorizontalNavigationBar as MyHorizontalNavigationBar, main_scrollview as ScrollView, showlist and mFloatBtn as ImageView, sb_demographic as ScrollBanner, and city_name as TextView. findViewById on the activity is generic in the view type, so assigning to a typed field already fixes the type argument. Every one of these casts is redundant. The compiled behaviour is the same, because the same checked conversion happens either way.

The fix is simply to drop the casts and keep each assignment. I don't want to introduce view binding or a helper lookup method here. That would be a much larger change with layout-generated classes, and the point is only to remove noise. I'll do the same across the sibling activities so the style is consistent. That includes the places that call it as BdshActivity.this.findViewById or this.findViewById, which still infer from the field. I'll leave those qualifiers as they are, to keep the edit purely about casts.

The cases to check are where inference could fail or change meaning. A cast matters only when the result is used directly in an expression without a typed target, such as chaining a subclass method on the call. In these lines every lookup is assigned straight to a field, so the target type is always there. The fields must really be declared with these specific types. If any were declared as plain View, removing the cast would still compile, but later calls to subclass methods such as setChannelSplit or setLoadingText would break. Compiling will reveal that. A real type mismatch between a layout and a field still shows up as a ClassCastException at runtime, as it does now.

Nothing else needs to change. The listeners, the drawable-bounds setup for goods_name, and the scroll handling keep their current code. No behavioural test is meaningful beyond confirming that the project compiles and that each screen inflates without a ClassCastException. A smoke launch of MainActivity and the other touched activities, checking that the navigation bar, scroll view and floating button still respond, covers it.